After the car-buying screen is recreated, for example by rotation or by the process being restored, the restored loan and full-purchase fragments stay in the container while fresh copies are added over them. The tabs then stack duplicate fragments and lose the state users entered. The screen should come back with one instance of each tab, keeping that input.

Right now the setup always creates a new CarLoanFragment and a new FullCarBuyingFragment, then calls uiUtil.switchFragment with the tag "0" for the full-purchase one. On recreation the FragmentManager has already restored the fragments it held under their tags. So a second set gets added into R.id.fragment_location on top of the old ones, and the restored instances, which carry the user's input, are orphaned. The comment says both fragments live as long as the activity so input survives a tab switch. Recreation breaks that promise.

My fix is to look each fragment up by tag first, "1" for the loan and "0" for the full purchase, and only construct one when the lookup returns null. That matches the tags already used with switchFragment. I'd rather reuse the restored instances than skip restoring the manager's state, because skipping would throw away the input. I still need to check how switchFragment handles a fragment that is already added, probably by show/hide rather than a second add. I also need to check that the loan fragment really is tagged "1" wherever it is switched in. currentFragment is probably null after recreation, so the first switch needs to cope with that. A test should rotate the screen with text entered on each tab. It should then assert there is exactly one fragment per tag and that the text is still there.